Several UI test classes each carry their own private copy of an SMS-code sign-in helper. The copies have drifted: some load family members, some fail on errors, some swallow them. Tests should share one sign-in that matches the login screen.

Today ReportTest has a private static signIn(phone). It requests an SMS code and logs in with server.lastSmsCode(phone). It saves the result through AuthorInfoManager.saveAuthorInfo from inside onSuccess, and it ignores failures silently. QuestionDetailTest has the same helper. MessageTabTest and ProductDetailTest have their own versions, and only some of these load members through FamilyMemberManager or turn a failed login into an AssertionError. The cause is copy-paste, and a failed login in ReportTest would probably only surface later as an unrelated assertion.

I will move one public static signIn into AppTestBase. It will reset FamilyMemberManager.sInstance, throw on failure, set hasBindMobileNo, save the author info and refresh the members. The resetStatics @After will also clear the member singleton, so the per-class @Before hooks can go. In ReportTest I only delete the helper and its now-unused imports, and calls resolve to the inherited method. Loading members is stricter than before, so the report tests still need a run to confirm that the extra member refresh doesn't change their expectations.